In the two-player game, the number of rounds and the answer time cannot really be adjusted. Changing roundCount does not change when the results appear or how many unplayed tracks a genre must still have before its played marks are cleared, because both checks still use a fixed 10. The answer countdown also always runs for 15 seconds, whatever the time limit is set to. Both should follow the configured values so that game length and answer time can be tuned.

TwoPlayerGame already has a roundCount field set to 10, but it is mostly decorative. showResults finishes the game when round reaches a literal 10. The genre setup resets the played marks when fewer than a literal 10 candidate tracks remain. Its Javadoc even notes that the literal 10 in showResults adds up to the same value. The countdown is created with a fixed 15000 ms total and a 1000 ms tick, and the comment spells out the 15 seconds, even though a timeLimit value sits right beside it.

I want the class to rely on the values it already holds, not add new ones. Both the showResults check and the candidate check compare against roundCount, so the finish point and the reset threshold move together with the number of rounds. That matters: a genre with fewer unplayed tracks than rounds would otherwise run short. The timer becomes timeLimit * 1000 with the same 1000 ms tick. timeLimit is in seconds, so the multiplication is needed; it probably comes from the game's settings, and I still need to check where it is assigned and that it is set before the countdown starts. The roundCount comment loses its warning about the literal in showResults, and the timer comment no longer names a fixed duration. The one-player screen gets the same cleanup with questionCount, so the two stay consistent.

A test should change roundCount and check that the results and buttons appear after exactly that many rounds, not earlier and not twice, since finished guards the second call. It should check that a genre with fewer than roundCount unplayed tracks gets its marks reset. It should also check that the countdown lasts timeLimit seconds.